The home tab has no shared place to keep its connection state. Today the main screen's view model only tracks billing (the selected tab, restore progress and the product-details tip). The home tab still needs to know whether the tunnel is stopped, connecting or started, the upload and download byte counts, which server the next connect will use, the discount countdown text, and whether a stop is really a server switch that should reconnect. It also needs a way to write the tunnel config for a set of outbounds and to report the current network kind. Without these, connect, disconnect and server switching cannot be wired end to end from the home tab, and that flow cannot be tested.

BillingViewModel2 now holds only billing state: the product query in viewModelScope and the tip it raises when BillingManager.gateRef is empty. HomeFragment is gaining stopConnect, hotSwap and doStart, and a Robolectric test is meant to drive a full connect through MainActivity. Both need one view model that owns the connection state. I will keep it in this class and not add a new one, because the fragment already imports app.billing.BillingViewModel2 and probably already obtains it. A second view model would mean a second lookup in every caller.

I will seed connState with ConnectStatus.state() so a fresh screen shows whatever the service already reports, and expose it as LiveData of state.ServerStateType with a setter. uploadBytes and downloadBytes will be mutableLongStateOf so Compose can read them. serverFlow will be a MutableStateFlow starting from ServerState.currentServer, which the test sets before the activity is built. discount will be a MutableLiveData<String>. isSwitching will be a plain var that marks a stop as a server switch, so the reconnect happens only after the tunnel is down. createConfig will hand off to configBuildCoroutine. Its nodes argument comes in untyped, so I cast it to List<Server>? under a suppression, and a null must pass through as null. That cast is unchecked, so a list of another element type only fails later, and it still needs a look at the call sites. networkType will live in the companion as @JvmStatic so callers without an instance can use it. It returns "none" when there is no service or no active network's capabilities, "wifi" or "cellular" by transport, and "other" for any other network.

A test should check that the config written to configs/config.json holds the current server's port, that the state follows the statuses the service reports, and that networkType returns "none" when there is no active network.